On the pass zone selection screen, continuing with coupon tariffs available can crash when the stored zone selection is an empty list rather than null. Also, nothing records that the overlap check is still running while it is in flight. The screen should continue without crashing and should know when that check is still underway.

When coupon tariffs can be shown, the code resets the summary's selected zones to a new list if they are null, or if the first one is named "63" and no zone is chosen now. That second test calls get(0) without checking size, so an already-empty selection throws an index error before the "63" check or the overlap task ever runs. I'll add an isEmpty guard ahead of get(0). An empty list then skips the reset, which is fine: the anyMatch for "63" finds nothing and the overlap check starts, just as it would after a reset. The null and "63" paths behave as they do today.

I also want the fragment's pending flag to track the OverlapCheckTask. I'll set it just before execute() and clear it at the top of onPostExecute, outside the isVisible() branch, so it is cleared even when the fragment is hidden by the time the task finishes. Where pending is read still needs a look; it probably blocks a second tap. Tests should cover an empty selection not crashing, and pending being true during the task and false afterwards.